Articles downloaded in the 24‑hour automatic offline mode are not visible to the rest of the app. The offline settings screen does not count them, its delete button cannot remove them, and the article lists do not mark them as available offline. Only manually saved articles show up there. Automatically downloaded articles should be treated like any other offline article: counted, marked in the lists, and removable from the offline settings. Without this, subscribers who choose auto mode see no sign that it works and cannot free the storage it uses.

Today the worker's store, `ArticleCacheStore`, saves each fetched article as `article_<id>.json` in filesDir. It writes the whole response map as Gson JSON and records that name in the articles table. `OfflineArticleInteractor`, which the offline settings and the lists use, looks for `offline_<id>_<locale>.html` holding the article text. The two never meet, so `isOffline` is false for anything the worker stored, and the delete path never touches those files.

Separately, `OfflineActivity` builds its periodic request with `ListenableWorker.class` and then overwrites `workerClassName` with a string. That works only as long as the string stays correct, and nothing checks it at compile time.

I want one source of truth for the file name. I'll move the interactor's name format into a static `fileName(id, locale)` on `OfflineArticleInteractor`. Its own `file()` and the store both call it, so the format can't drift again. The store then writes only the article's `content`, still stripped of `<img>` tags when `loadImages` is off, rather than the JSON map. That matches the `.html` file the interactor expects; I still need to check how the interactor reads the file.

The `Gson` field in the store becomes unused and I drop it. I keep the constructor parameter so the dependency wiring doesn't have to change. In `OfflineActivity`, I pass `OfflineArticlesWorker.class` directly to the builder and delete the string override. The tag and the unique name stay `mode.toString()` with `REPLACE`.

One edge case is the locale part of the name. The worker writes with the `lang` it fetched in, and the interactor must be asked about that same locale, probably "en" in tests. The existing worker tests hard-code `article_*.json` names, including the stale-file and the missing-file-reload cases. They need to move to the `offline_<id>_en.html` names.

The new activity test should pin the whole path. It subscribes, switches from manual to auto, and runs the worker through a real WorkManager delegate until it reaches SUCCEEDED. Then it checks that `isOffline` holds for 101, 102 and 103. Next it opens the offline screen and waits for the delete button to become enabled, which shows the stored articles are counted. Finally it clicks delete, waits for the button to turn disabled, and asserts that 101 is no longer offline.